The device tile binding no longer matches the item view model it binds. It calls accessors the view model doesn't offer under those names: the in-progress flag, the unit state, the status text, the enabled state and the two checks for whether the blind's open and close radios may be enabled. It also notifies the view-model property change through an unclear `this.e(...)` call instead of the normal data-binding notification. The binding should compile against the current view model API and keep showing the same tile: progress, state, status text and the blind controls, each enabled as before.

The `DeviceItemBinding` currently reads `getIsInProgress()`, `getUnitState()`, `getStatus()` and `getEnabled()` from the view model. It also asks `isOpenEnabled` and `isCloseEnabled` whether the blind radios may be enabled. The view model now exposes these as `isInProgress()`, `getErrorType()`, `getStatusText()`, `getOnlineState()`, `canOpen` and `canClose`. Because of that mismatch the binding does not line up with its view model. The sibling `SimpleItemBinding` has the same status issue and moves to `getStatusText()` as well. In the setter, the binding announces the variable change with `this.e(ScalarConstants.MAX_VALUE)`. What `e` does is unclear. The setters of the new temperature and template tile bindings use `notifyPropertyChanged(ScalarConstants.MAX_VALUE)`, so I use that here too.

I only change the call sites, not the shape of the binding. The dirty-flag masks (0x1a0, 0x1c2 and so on), the local variable names and the LiveData types stay the same. `getErrorType()` still has to return `LiveData<StateUnit.UnitState>` and `getOnlineState()` must still return `LiveData<Boolean>`. I could add compatibility getters on the view model with the old names instead. That would leave two names for each value, and the other bindings already follow the new names. The local names such as `itemEnabled` and `itemUnitState` now differ from the accessor names. That is cosmetic and I leave it.

For edge cases, the null view model branches stay as they are. With no view model, both blind radios are disabled and the LiveData locals are null. `canOpen` and `canClose` receive the same two arguments as before, the enabled value and the assumed blind state, and either may be null. I still need to check that they handle null the way the old methods did. The ordering is also unchanged: `notifyPropertyChanged` runs before `super.requestRebind()`.

The other bindings that still use the old accessor names also need a look. One example is `ToggleItemBinding`, which now uses `kotlin.Pair` for its range. A test should bind a fake view model and check that the status text, the progress visibility and the open/close radio enabled states follow the LiveData values. It should also check that setting the view model notifies a registered property callback.